When VK refuses a request with "Error 6: Too many requests per second", the VK search screen today retries it up to three times in quick succession, then gives up. The user sees an empty list and an error toast, even though the limit lasts only about a second. The screen should instead wait a short while and then load the results on its own, with no toast. A request that fails after the user has left the screen, such as adding a track to their VK audio, should be dropped quietly. It should not pop up a toast for a screen that no longer exists.

Right now the search fragment handles error 6 by retrying at once and counting attempts in mTryCount. The old test pins exactly that: after two earlier audio requests use up the per-second allowance, a fresh search ends with mTryCount at 3 and the toast "Error 6: Too many requests per second". Retrying immediately cannot help, because the limit is time-based and every retry lands inside the same window. So the fix is to retry after a pause rather than on the spot. The same behaviour is being changed for my music, friend music and the friends list, so the fix probably belongs in shared request-handling code, and each screen's test needs updating the same way.

In the search test, tooManyRequestsAreRetriedAfterAPause checks the new behaviour. After the refused search and a layout, the list is still empty. Once the main looper idles for three seconds and the screen lays out again, it shows two results. mTryCount stays at 1, which means the delayed retry is not counted as a fresh attempt, and no toast appears.

The second case is lifecycle. A delayed retry or a late failure can arrive after the activity is gone. additionFailingAfterTheScreenIsLeftIsDropped covers this. It exhausts the allowance, long-presses a row and adds it to VK, presses back, and then tears the activity down through pause, stop and destroy. After settling there must be no toast, and the user's VK audio should still hold 5 tracks. To drive the teardown, the test has to keep hold of the ActivityController instead of calling get() on it straight away. The search helper therefore stores mController alongside mScreen.